The array holding the Telugu consonants is named `constantsLetters`, which is a misspelling of "consonants". The name misleads anyone reading or extending the letter screens. It should be spelled correctly everywhere it is used. The consonant grid must show the same letters as before.

In the grid screen, when `type` matches "consonant", the activity sets the title to the `halulu` string and builds a `LetterDisplayAdapter` from `AppConstant.constantsLetters`. That array holds the consonants from "క" through "ఱ". The only problem is the name: "constants" is a typo for "consonants", and it sits right next to `vowelsLetters` and `numberLetters`. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same data, and a reader would then have to work out which one is canonical.

Renaming a public static field breaks every caller at compile time. That is useful here, because it forces me to update each reference. Besides this activity and the field's declaration, the `LettersTest` grid table uses the old name. The project probably has other references, perhaps in the writing activities, so I'll let the compiler find the rest. The view id `card_constants` has the same misspelling, but it is a separate resource and I'm leaving it for now. The existing test already covers the consonant grid, checking its letter set and its `halulu` title, and it should pass unchanged apart from the new name.